JaldevelRepositoryImpl no longer builds. It calls getter methods on the map shape and pin repositories, and those repositories now expose the same data as Kotlin properties: circles, rectangles, other-location pins and place pins for Jaldevel. The call sites need to follow the new access style so the project compiles again. The data each call returns should not change.

Right now getCircles, getPinsForLocation, getPinsForPlace and getRectangles each call a getXxxForJaldevel() method inside suspendCancellableCoroutine and resume with the result. The comment on getCircles says the lookup runs on the caller's thread and that cancellation cannot interrupt it. The shape and pin repositories are being reshaped across the project so that these values are read as properties. Other callers are moving the same way: the stale manager now reads othersActiveLocationPins and the settings repository reads allPins. So here I switch to circlesForJaldevel, otherLocationPinsForJaldevel, placePinsForJaldevel and rectanglesForJaldevel. I am not trying to fix the blocking behaviour that the comment describes. That would be a separate change.

getLines and the other getters use members I'm not touching, so they stay as they are. I still need to check that each new property returns exactly what the old method did, including how it handles an empty list. A test should confirm that each suspend getter returns the repository's list unchanged.